Login through the web interface breaks in two ways. On runtimes whose java.version string is shorter than three characters, building the content header fails. Single sign-on also hands the backend program the session ID the browser asked for, not the one the server actually uses, so a fresh or replaced session is reported wrongly. Both should work reliably.

In getContentHeader I cut java.version down with substring(0, 3) so I can compare it to "1.1". A version string such as "9" or "17" is shorter than three characters, and that call then throws before any header comes back. Clamping the end index to Math.min(3, length) keeps the comparison unchanged for longer strings and leaves short strings whole. The short strings can never equal "1.1", so they get the UTF-8 header. startsWith would also work, but the clamp keeps this method's shape with the least disturbance.

In ssoLoginUser and ssoHandshake, cmdArray[11] and the level-9 log line both use request.getRequestedSessionId(). That value comes from the client: it can be null on a first request, or stale when the server has issued a new session. The backend then ties login or handshake state to an ID the container doesn't know. The code already holds session in both places (ssoLoginUser calls setSSOInProgressState(session, true)), so session.getId() is the right value, and the log line should show the same value. Callers also need a look, since a session can now exist before login fills UserRights or UserInfo; the secure-servlet check and the header code probably have to handle those missing attributes. A test should open a session with no login behind it and check that protected pages still redirect to the login page, and that a normal login still lands on the tasks page.